The header-text visibility rule, which decides whether a header element such as the title, subtitle, artists, rating or buttons shows, lives inside ItemDetailRules. ArtworkCheck, the header's requiresArtwork rendered check, calls it there, so ArtworkCheck cannot build until ItemDetailRules builds, and ItemDetailRules still depends on names that are not settled. The rule should be available on its own, with no change in behaviour, so ArtworkCheck builds now. The overlay and background checks in ItemDetailRules should keep making the same decisions they make today.

Today the public static isTextVisible on ItemDetailRules takes the slot list, the header, a type string and a position. It returns false unless the list contains the type. Positions 0 and 3 pass only when header.getSizeDimension() is positive, and otherwise they break out to false. Positions 1 and 4 always pass. Any other position, such as 2, falls through to false. ItemDetailRules calls it many times in its overlay pass: for the text appearances, for rating with a special style, for the text backgrounds, for the notes overlay gated on artists, and for titleVisible and buttonsVisible. ArtworkCheck calls it from outside through ItemDetailRules.

The problem is coupling. ArtworkCheck is a small function object whose invoke only needs this one rule, yet it has to reach through ItemDetailRules, a class that still waits on unresolved names. So ArtworkCheck inherits every build problem of that larger class.

I am moving the method whole into a new small final holder class with a private constructor. The body stays the same, and the doc comment about positions comes with it. I could have left a delegating isTextVisible in ItemDetailRules that forwards to the new place. That would still leave two entry points, and any caller going through ItemDetailRules would keep the dependency I am trying to cut. So I am removing the method from ItemDetailRules and pointing every caller at the new class directly. That covers all the internal uses in the overlay pass, and the invoke in ArtworkCheck. There may also be other callers of ItemDetailRules.isTextVisible elsewhere in the project, and I need to search for them, because removing the method breaks them otherwise.

There is one point to watch. The old signature took PageHeaderConfiguration, and the new one is written against HeaderConfiguration, which the comment describes as the same header type under the name used in this tree. I need to check that the header values passed from ItemDetailRules and from ArtworkCheck's config field are accepted under that type and that getSizeDimension resolves the same way. If they do not line up, that mismatch has to be fixed in this same move.

Behaviour has to stay identical, including the edge cases. A type that is missing from the list is false whatever the position. Positions 0 and 3 with a zero or negative size are false. Position 2 and any unknown position are false even when the type is present. The notes check keeps its order, so notes are consulted only after the artists visibility passes, and a null notes object is skipped. The nav.back check still runs regardless of titleVisible and buttonsVisible. None of that logic changes; only the class that owns the rule changes.

A test should pin the rule directly. It should cover each position 0 through 4 with the type present, and 0 and 3 with both a positive and a non-positive size dimension. It should also cover an absent type at position 1 to confirm it is false. A second check should run ArtworkCheck.invoke with a key and an index and confirm it returns the same answer as calling the rule directly. That shows the function object now depends only on the extracted rule.